The recently played list shows the last-played episode twice: once under its own entry and again as the LAST_PLAYED entry. Each played item should appear only once, so the list matches what the user actually played and does not look duplicated.

Right now getRecentlyPlayed in the repository maps every row that mediaDao.getRecentlyPlayed returns for the tab. When progress is saved, the app writes the item's own row and also a LAST_PLAYED row that copies it. Both rows come back, so the same episode is listed twice. The LAST_PLAYED row exists so playback can resume from idle. I want to keep it and only hide it from this listing. So I filter out rows whose id equals LAST_PLAYED_ID before converting them. I use the shared constant from utils so the id is not hard-coded as a string. The DAO query probably serves other callers, so I leave it alone and filter in the repository.

The service test now stores progress the way the app does, with both rows. It should pin down that recently played returns the episode once. Related service fixes ship alongside this: playlist index lookup by URL, and saving progress against the sampled item.